The generated-style binding class for the fake Telegram screen implements an interface called r1.a_2 and finds its child views through r1.b_2.a. Both names are unclear, and the sibling bindings for the iPhone message, Android and Instagram screens have the same problem. This class should instead conform to the standard AndroidX view binding contract and use the standard view lookup, so it can be passed wherever a view binding is expected and so readers know what it is. Behaviour must not change: the same views are found, checked and reported in the same order.

Today the binding implements r1.a_2, and its bind method resolves eleven views through r1.b_2.a in a fixed order: divider, edtName, ivBack, ivFamous, ivPerson, ivPic, loEdtName, nativeAds, tvChoosePic, tvSend and tvTitle. Each result except divider is cast to its declared type, and every result is checked for null. On the first null, control breaks out of the labelled missingId block with id still set to that view, so only the earliest missing view gets reported. The divider is left uncast on purpose, so it can be any view type. This is the same structure the iPhone message, Android and Instagram bindings use.

The problem is the contract, not the logic. Nothing about r1.a_2 or r1.b_2.a tells a reader that this is a view binding. Code that expects androidx.viewbinding.ViewBinding cannot take this class as it stands. I will switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library helper that a null-returning child lookup corresponds to.

This file currently refers to the r1 types by fully qualified name inline rather than importing them. So I will use fully qualified androidx names in the same places and leave the import block alone. The siblings import ViewBinding and ViewBindings instead. Either form compiles, and keeping each file's existing style keeps the edit narrow. I will keep the explicit casts. The Android binding shows the helper's return type is inferred from the assignment, so the casts are redundant but harmless, and dropping them would make this file differ from the iPhone message one. The lookup order, the null checks and the break label all stay exactly as they are.

Some edge cases still matter after the swap. A missing view must still come back as null, and the null check must still stop at the first absent id. A view whose class differs from the declared one should still fail at the cast with ClassCastException, not slip through. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath. Any other class still implementing r1.a_2 or calling r1.b_2.a needs a look too, since other bindings are moving at the same time. Only once nothing references the r1 types can they be considered for removal.

A test should inflate the Telegram layout and check three things. First, bind returns an instance assignable to ViewBinding with every field non-null. Second, when a layout lacks one of the eleven ids, the failure names the first missing id in the order above rather than a later one. Third, a layout where, say, ivFamous is a different view class still throws ClassCastException, which pins down that the type check still happens.